The balance detail screen misbehaves after Android recreates it, for example after a rotation or after the process is killed and restored. The restored tab pages lose track of which tab they belong to, and the activity no longer reaches the restored page fragments, so header visibility and loading go wrong. Separately, when a page's list load comes back empty (result -200), the balance shown at the top goes stale. Both should stay correct.

The pager adapter keeps a `fragments` map keyed by position, and the activity probably uses it to reach each page. Today the map is filled only where the adapter builds a new fragment. When the FragmentManager restores pages, `super.instantiateItem` returns the existing fragments and that code never runs, so the map is left stale or empty. I'll override `instantiateItem` to put whatever fragment it returns into the map. That covers newly built and restored fragments alike, and it beats trying to rebuild the map from the FragmentManager's tags. `InnerFragment` has the same gap. Its no-arg constructor leaves `index` at 0, as its own comment says, so every restored page acts like tab 0.

I'll save `index` in `onSaveInstanceState` and read it back in `onCreate` only when the saved Bundle exists. I'll use the current value as the default so a fresh start is unchanged. `headView` still stays null after recreation, so I'll update the constructor comment to match. For the -200 branch, which loads an empty list, I'll also call the activity's `refreshBalance()`. I'll guard against a null `getActivity()`, since the network callback can return after the fragment detaches. A test should recreate the activity on a non-zero tab and check that the page keeps its index and shows up in the map. It should also check that a -200 response triggers a balance refresh without crashing when detached.